The now-playing test opens the music play screen on its own, skipping the real path a user takes. It should instead reach that screen the way the app does, from the welcome screen through the main screen's "now playing" action. That way the test covers the real navigation.

At present the setup in NowPlayingTest fills a music set, starts playback with player.playSet, and then builds MusicPlayActivity directly with Robolectric.buildActivity(...).setup(). That works, but it bypasses how users actually get there. The test never checks that WelcomeActivity leads to MainActivity, or that the main screen's playing-clicked handler opens the play screen. Any intent extras or state those screens pass along are also skipped, so the fragment is tested in a setup that may not match the real app.

I will start from WelcomeActivity and use AppStart.follow to resolve the started activity. I cast the result to MainActivity and call handlePlayingClicked with a null view. Then I follow again and cast the result to MusicPlayActivity. The fragment lookup through last(activity.getSupportFragmentManager()) stays the same. I still need to check two things. First, that handlePlayingClicked tolerates a null argument. Second, that follow returns the newly started activity in each case, since either cast fails loudly if navigation goes somewhere unexpected. That loud failure is the behaviour this setup should pin down.